The competition ranking screen's list pipeline is untyped. The activity's base list class carries no item type, and the ranking mapper works on Any. That hides mistakes in how competition times flow to the screen. The screen should work with competition times by type, end to end.

Today CompetitionRankingActivity extends BaseRequestListActivity with no type argument. ItemListMapper takes and returns Any and casts to a list of CompetitionTime inside apply. So nothing at compile time ties the times source, the mapper and the screen to the same item type. The avatarThumb import also points at the app.cube.core.event.images package, while checkUser already comes from app.post.images. I want the screen to declare BaseRequestListActivity<CompetitionTime> and import avatarThumb from app.post.images. I also want two private extension properties, model and state. They wrap the untyped getModel() and currentModel() lookups in one place, so the activity body doesn't repeat casts.

Typing the generic will likely ripple. The mapper signatures become List<CompetitionTime>. The times source's action callback must accept a null pair for users with no time in the item. The flattener must treat a result with no times array as empty. Whether getModel() and currentModel() really return those list types still needs a check. A test should cover null times, deleted entries being dropped, and a null rank reaching the screen.